AppUtils2 does not compile. It imports GlUtil from androidx.media3, but the project probably uses the ExoPlayer2 package instead. It also relies on helpers that do not resolve: PlatformVersion.sdkInt, AppContextHolder and PathKeys. The file needs to build against what the project provides, with no change to behaviour. In particular, hasMaskFile must keep finding the same temp mask files.

AppUtils2 points at several symbols that don't resolve in this project. GlUtil is imported from androidx.media3, while the project probably uses com.google.android.exoplayer2.util. PlatformVersion.sdkInt supplies the SDK level for the suppressed-exception fallback. AppContextHolder.INSTANCE.context supplies the context in hasMaskFile, and PathKeys.keyOf turns the path into the mask file name. Related files are being moved to existing project classes in the same way, for example Preferences, Logger2 and CommonUtilsKt.isValidFilePath, so I'll do the same here rather than add new holder classes.

For the SDK level, android.os.Build.VERSION.SDK_INT is the platform source. It is an int, so it gets boxed into the existing Integer, and the null check and the below-19 branch keep working unchanged. For the context, AppApplication.getAppContext() is the natural replacement. For the key, I'll use Collector.hashString. I still need to confirm it produces the same string that code writing the ".mask" files under AppFileUtils.getTempDir uses. If the keys differ, existing masks silently stop being found. A test should check that a path whose mask was written by the producer makes hasMaskFile return true, and that an unknown path returns false.